Several research-screen fragments, including this service-evaluation page, write their network callbacks, error types and page analytics against classes with unclear short names such as `o_2.b`, `o_2.a`, `t` and `k.u.a.b.b`. Callback methods are all named `a`. The current user is read through differently named holders on `AppUtils2` from file to file. The code is hard to read and easy to get wrong. The fragments should use the ordinary, readable networking and analytics APIs and one consistent way of getting the current user, with request, error and self-evaluation behaviour unchanged.

This fragment sends its data request through `requestData` with an anonymous `o_2.b<ConfirmRequest>` whose method `a` handles success and an `o_2.a` whose method `a(t)` handles failure. `onRequestError` takes a `t`. `onEnterPage` starts page tracking with `k.u.a.b.b(logTag)`. The self-evaluation check compares `userId` against `AppUtils2.currentUser.getUserID()`. Sibling fragments do the same things under other names: `AppUtils2.UserConfig` in some places, `AppConfig.markPageStart` in another. Nothing here is broken as such. The trouble is that no one can tell from the names what a listener, an error or a page-start call is.

I will switch the callbacks to Volley's `Response.Listener<ConfirmRequest>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, change `onRequestError` to take a `VolleyError`, and call `com.umeng.analytics.MobclickAgent.onPageStart(logTag)` directly. For the user id I will use `AppUtils2.userInfo` everywhere, so the self-evaluation check and the action-log resource ids in the other fragments all read the same holder. I considered wrapping the unclear names in local aliases, but that only hides them. Using the library types directly also lets `requestData` in `ResearchBaseFragment` and `AppLog.logNetworkError` be checked against real signatures. Both still need a look to confirm they accept these types.

The callback bodies stay as they are. Success calls `onRequestSuccess`, failure calls `onRequestError`, and both paths clear `loading` and call `refreshLayout.stopRefresh()`. The comment about ordering still holds: `isSelfEvaluate` has to be computed after `userId` is read from the arguments. Every fragment that overrides or calls these handlers has to move together, or the build breaks. A test should check three things: a successful response reaches `onRequestSuccess` and stops the refresh, an error reaches `onRequestError` and also stops the refresh, and opening the page with the current user's own id sets `isSelfEvaluate`.